In DispatchObserver, tapping through from the account details screen to the account statement still builds its navigation from the old ui.navigation package. It should use the statement navigation type from the app's main navigation, so the flow keeps working and matches how other screens now navigate.

Right now DispatchObserver has a branch that casts the fragment to AccountDetailsScreen and the emitted value to AccountDTO. It wraps the account in a ToAccountStatementAction imported from ui.navigation and hands that to the screen's view model navigate call. The account goes through unchanged. Some other navigation already runs through app.main.nav; ToMoneyTransferArgs lives there. So this is probably one of the last places still using the old action type. I'll swap the import and the constructor to ToAccountStatementArgs and leave the rest alone. That means the same AccountDTO, the same cast, and the same early return after navigating.

The local variable can keep its old name, since renaming it changes no behaviour. I still need to check that ToAccountStatementArgs takes an AccountDTO and that navigate on the view model accepts it. If it doesn't accept the type directly, the view model's signature needs a look. Any other users of ToAccountStatementAction should be found and moved too before that old type is dropped. A test should pin down that emitting an AccountDTO on the account details screen calls navigate with a ToAccountStatementArgs carrying that exact account.